Our screens build weighted layout children with a project-local `layout.WeightModifier`, but the Compose foundation library already has its own weight element that Row and Column layouts recognise. Every weighted spacer and field should use the library's element, so that weight behaves the standard way and the duplicate local type can go away.

In this cell, the spacer between the title and the price row gets `new WeightModifier(1.0F, true)` after a check that the weight is greater than zero. With fill set, it takes the column's leftover height and pushes the price and date rows to the bottom. The same local type shows up across the codebase. WishCell, CartItemRow, LoginScreenKt, AccountVerifyScreensKt and MarketScreens use its constructor, and ViewFinder uses its static `weight(modifier, 1.0f)` helper. The fix is to point all of them at `androidx.compose.foundation.layout.LayoutWeightElement`, which takes the same (weight, fill) pair. That keeps each call site's meaning, and I don't need to write a wrapper or adapter.

Here I only swap the import, the constructor and the comment naming the type. The zero-weight guard stays as it is. The ViewFinder call sites depend on a static `weight` on the new type, and that still needs a check. So do the other files, not listed here, that import the old class. A test should show that the column still places the price and date rows at the bottom of its 96-high bounds.